The app has no way to show a user's coupons, and it cannot look up a coupon by its code when the user enters one at checkout. Users should be able to browse their coupons in pages and apply a coupon code to an order, so that discounts actually reach them.

OrderService is the Retrofit interface for order calls, such as updatePayOrderStatus. Each call builds a path from an encoded-off api_base, a reqs code and the uid. Nothing in it reaches the server's coupon requests, so no screen can list or check a PBDiscount.

I am adding two GET methods that follow the existing pattern. One is a paged list, using reqs=gdislfu with pgo and pgt, the same paging the album list uses. The other is a single lookup, using reqs=gdisbc with discode. Both ask for format=pb and return DataQueryResponse, not JsonReturn, because the caller needs the PBDiscount objects. BootstrapService will wrap the lookup so that an empty discount list comes back as null and a non-zero result code is thrown by its check helper. The coupon list screen will use the paged call. A test should pin down both behaviours of the lookup: null for an unknown code, and the first discount returned otherwise. It should also check that the code is placed into the query as discode.